The body hitbox fields on our growing sprites are named cols, rows, endFrame and loopCount, but they actually hold the scaled hit box: width, height and top-left position. Anyone reading the collision code is misled by these names. Rename them to describe what they hold, with gameplay unchanged.

In Turret's bounds update, cols gets bb.right * scale and rows gets bb.bottom * scale. endFrame gets bb.left * scale + x and loopCount gets bb.top * scale + y. So they are the body rectangle's width, height and world x/y. They have nothing to do with frames or looping. Shooter's hitsBody then passes them to Graphics.overlaps in x, y, width, height order. The names come from the shared declaration in GrowingSprite. Renaming them only in Turret would not compile, so the fix is a rename on the base class, not a new set of fields.

Every subclass that writes these fields needs the same rename: Turret, HoverEnemy, BossBase, Boat, Carrier, Vehicle and Aircraft. Every reader needs it too: Shooter's overlap checks and BattleTest, which uses rows for half the body height. No arithmetic changes. The existing battle test should still pass, aiming at t.y minus half the body height and checking the coin reward from a hit.